The spawn handler test checks the range edge just past the negative end only along the x axis, where the 143 and 144 entries already probe that axis. The negative z edge just beyond -128 is never exercised, so a wrong bound there would go unnoticed.

Right now `keepsOutEntitiesFarFromEveryPlayer` feeds lines of entity id plus two coordinates. One line is "minecraft:cow -129 0", which only tests x again, an axis already probed by the 143 and 144 entries. The z coordinate reaches -128 in "minecraft:cow 143 -128", but nothing sits one step further out on z. If the handler mixed up its z comparison, for example an off-by-one on the negative side or checking x twice, this test would still pass.

I'll move the value to the other coordinate, so the line becomes "minecraft:cow 0 -129". That keeps the same entity type, position in the input and distance from the player at 0 0. Only the axis changes, so the expected output probably needs no edit, though I still need to confirm that the assertion treats this cow as out of range. Adding a separate line instead would shift the later entries and their expected results, so swapping in place is simpler.